When creating a post fails with a server error, such as an HTTP 500 from the posts endpoint, the app gives the user no feedback. The post just doesn't appear, and the user can't tell what happened. The app should show a network-error toast, close the progress dialog, and leave the send button usable so the user can retry.

Right now the onResponse callback of HttpRequestUtil.creatPost treats every response as success. Retrofit calls onResponse for non-2xx codes too, and on those codes response.body() is null. So the success path either dereferences a null body or silently does nothing useful. onFailure closes the dialog and resets isClick and count, but it never tells the user anything.

I'll send a null body straight into onFailure with an IOException carrying the HTTP code. That way one path handles cleanup: the dialog closes, isClick goes back to true, count resets, and a toast shows R.string.net_error. I prefer this to copying the cleanup into onResponse. I'll need the IOException import. The test should make the posts backend return 500 and expect the net-error toast. Then it should clear the failure and resend the same title and content, which must succeed, proving a retry works.